The hero's input handling in the game canvas uses names that say the wrong thing, which makes it hard to follow. Pressing left or right while not landed looks like it queues a jump, pressing 2 or up looks like a dash, and releasing a direction looks like it cancels a pending jump. Names and comments should describe what really happens: walking, jumping, and stopping a walk. Gameplay must not change.

Today the key-press handler sets `gameState.facing` to -1 or 1 for LEFT or RIGHT when `landed` is false, then calls `queueJump()`. For '2' or UP it returns unless `animState` is 0 or 1. Otherwise it sets `dashing`, puts `state` at 1 and `animState` at 3. Key '3' sets `animState` to 2 only when not dashing and not landed. The release handler covers LEFT, RIGHT, '4' and '6'. When `animState` is 1 it resets it to 0 and clears `pendingJump`. So the directional path is really a walk, the UP path is the jump, and the cleared field is a horizontal drift. The names are simply wrong.

I'm renaming these on Hero to `startWalk()`, `jumping` and `drift`, and fixing the two comments to match. I'm not reworking the logic. The condition order, the `animState` checks and the values written all stay exactly as they are. Hero's own methods, and its reset code that clears these fields, need the same renames. Nearby renames such as `defeatCount` touch the enemy code, the scene and RulesTest, which must compile against the new names. A test should pin that UP from `animState` 0 or 1 sets the jump flag, `state` 1 and `animState` 3, and does nothing from other states. It should also pin that a direction release at `animState` 1 returns to 0 and zeroes the drift.